The radio listener on the electricity price config screen casts every input field to EditText before it calls setVisibility. This happens for peakInput, valleyInput, flatInput and their "Other" variants. The binding already exposes these fields with their view types, so the casts add nothing. They make the flat/peak/valley switching logic harder to read, and they hide what the binding actually promises. The same cleanup is wanted across the other screens that read binding fields through casts. The goal is for these handlers to use the binding fields directly, with exactly the same visibility and adapter behaviour as today.

Today the checked-change handler has two groups. In the first, the flat button hides peakInput and valleyInput, shows flatInput and hides peakContainer. It leaves the adapter data untouched. The peak button loads flatPeriods into adapter, shows peakInput alone and shows peakContainer. The valley button loads flatPeriodsOther and shows valleyInput alone. The default branch mirrors this for the second group, using the "Other" inputs, otherContainer and adapterOther with peakPeriods and valleyPeriods. An id that matches no button, such as -1 after the group is cleared, changes nothing. Every one of those setVisibility calls on an input goes through an explicit ((EditText) ...) cast.

The casts are noise. setVisibility is defined on View, so it works without any cast as long as the binding fields have a view type. The containers are already used without casts in the same method. Other handlers being cleaned up at the same time depend on the binding exposing concrete types. PriceConfigClickListener calls getCheckedRadioButtonId on radioGroupPeriodOther and passes editPeakPrice to DeviceUtils.getTrimmedText without casts. PowerSetResultHandler calls setText and setSelection on editDeviceName directly. WebViewFragment uses viewLoading as a ProgressBar and viewError without casts. So the binding fields are being treated as typed, and these inputs are probably EditText, or at least View. I still want to check the binding's declared types for peakInput and its siblings before I drop the casts. If a field were typed as some unrelated class, removing the cast would stop compiling rather than change behaviour, and I would catch it at build time.

I am only taking the casts out. The branch structure stays as it is, and I am not folding the three setVisibility calls into a helper. A helper that takes the visible field would be tidier. But the comments explain specific pairings that must stay readable right where the code runs: flat leaves the adapter data alone, and the peak button is tied to period type 3 and action code 3 in PriceRemoveClickListener. Restructuring here would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping the statements one-for-one also makes it easy to confirm nothing moved.

For edge cases, an EditText cast that could throw at runtime becomes a compile-time type check, so a wrong layout type now surfaces at build time. The unmatched-id path still does nothing. The order of calls is unchanged too: setNewData still runs before the visibility changes in the peak and valley branches, so any layout pass triggered by the new data sees the same state as before.

Other files need the same treatment, and some already get it: the click listener, the power result handler and the web view fragment. Some casts are deliberately left alone in those files, such as the SwitchCompat cast on switchShowEnergy and the MyWebView cast on webView. That is probably because those fields are typed more generally than the methods being called need. I will leave those where the narrower type is really needed. The EditText import in this listener may become unused once the casts go, and I should remove it if nothing else in the file uses it.

A test should check that each button leaves exactly one input visible in its group. For the flat buttons it should also check that the container is GONE, and for peak and valley that it is VISIBLE with the matching list in the adapter. It should confirm that flat does not call setNewData, and that checkedId -1 leaves every view and adapter as it was.